If the service is destroyed while a cached-file deletion is still running, the deletion's completion code can fail and the file may stay on disk. A delete that has been accepted should still finish and remove the file after the service is gone.

When `deleteCachedFile` is accepted, the work runs asynchronously. Its success callback reaches straight into `AudioCacheService.this.cache` to mark the item unsaved and READY. If `onDestroy` has run in the meantime, that cache is probably already torn down, so the callback can throw partway and the delete never completes cleanly. Rather than keeping the service alive or cancelling pending work in `onDestroy`, I plan to route the callback through the service's own `setItemSaved` and `setItemStatus`. I still need to check that these wrappers tolerate a destroyed service. The delete should finish without the callback depending on the service's lifecycle.

The test downloads a file and calls `deleteCachedFile`, which should return true. It then destroys the service, idles the host, and asserts the file no longer exists. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work inline, so the ordering stays deterministic. While here, I'm also fixing the ERROR broadcast, which puts the error text in the FILE extra. It should carry the uri there and the message in a separate ERROR_MESSAGE extra.